Several drawing and setup routines in RaceTrack are hard to read. Locals have opaque names like s9, s11, s12, k16, i1, i12, k11, j10 and s41, and some say nothing about what they hold. String building and setup calls are cluttered with casts that add nothing, such as (int) on short values and parentheses around single values. Anyone who touches the finish line, opponent rows, turn signs, timer, lap-time banner or light rays must first work out what each variable means. I want these routines readable while every frame drawn and every value computed stays exactly the same.

This is a readability pass, not a behaviour change. I want each opaque local named for what it holds, and each cast that changes nothing gone. Every pixel drawn, every array entry written and every string built should stay as it is now.

The finish-line block in drawFrame keeps a copy of this.curIndex in k16 and then uses the field in some places and k16 in others. Nothing between the copy and its uses writes curIndex; only g.setFont, the s11 computation and g.setColor sit in between. So I can read the field directly everywhere and drop k16. The two coordinates become lineX and lineY, which match how fillRect uses them. In the opponent loop, s9 is a running total of rumbleProfiles[0] entries, checked against the opponent's depth, so depthSum fits. The existing comment already describes the cumulative spans, so I leave it alone.

The turn-sign builder is where names matter most. i1 is the index into segmentX and segmentSlope, so it becomes turn. s9 and s10 are the scaled positions of the next two turns and become nextTurn and thirdTurn, which makes the chicane test (both gaps at most 9) read naturally. s11 is only the sign of segmentSlope[turn], so it becomes direction. I must rename every occurrence in both branches of the trackIndex > 5 split. The loop steps by 3 after a chicane and by 1 otherwise, and that must stay. A missed i1 would either fail to compile or, worse, point at some other variable. In drawRays, i12 and k11 are the two noise-table components used as the x and y offsets, so they become dx and dy. j10 becomes reach, and I update the comment that mentions j10. I keep the expression 512 - rayTable[ray][0] & 0x7ff exactly as it is. The subtraction binds before the mask, and the comment depends on that. In the HUD, s11 is the timer box's left edge (timerX) and s41 is the centred x of the lap-time text (lapTextX).

For the casts, (int) in front of a short or byte in string concatenation gives the same decimal text as the bare value. That covers formatTime and the timeMinutes, timeSeconds and timeCentis readout. The one risk is a char: dropping (int) from a char would print a character instead of a number. I need to confirm that placeNumber and the time fields are numeric types and not char before removing those casts. They are probably short or byte, given how they are used, but I check each declaration. The extra parentheses in (byte) (position), (byte) (side1) and (short) (3) wrap a single value, so removing them changes nothing. The MenuView debug print of Game.screenWidth gets the same cast cleanup so both places follow one style.

I could have taken this further and pulled the three copies of the scaling formula in the turn-sign builder into a helper. I could also have merged its three nearly identical slope branches. Either step reshapes the control flow, though, and raises the chance of a subtle change in which turnMarks index is written. I keep the structure as it is and fix only names and casts, which also keeps the review easy.

To check it, formatTime(1, 5, 7) should still produce "1:05:07", and single-digit and two-digit seconds and centis should still pad the same way. For a few tracks on both sides of trackIndex 5, the turnMarks array should match entry for entry, including chicane runs and marks clamped to index 0. The opponent speed row should match for depths at the span limits, such as exactly 50 and 90. A frame of the finish line, timer, lap banner and rays should be identical before and after.